The MCU info screen test only checks that an MCU opened from the station's list shows its parameters from the server. It should also confirm that the MCU's real data page shows the server's readings, so a break there is caught.

Today the test opens the activity the way the station's MCU list does. It waits for the parameter labels and values: "MCU类型", "DTU-100" and "192.168.1.10". Nothing checks the real-data side. A broken fetch or an empty analog list would pass unnoticed. The class comment mentions only the parameters, so I'll reword it to describe parameters, real data and transformer ratio editing together.

I'll add a second wait in the same test after the parameters load. It asks for the analog point label "A相电流" and its formatted reading "610.00A". The reading checks that the server value arrives and that the unit formatting with two decimals works. The backend fixture probably needs an analog point for this MCU with that value, which I still need to confirm. Waiting on both strings together avoids matching the label alone before data arrives. I'm using the existing waitFor and shows helpers rather than inventing new view lookups.